The quote screens format large figures such as turnover, volume and market cap through a mix of helpers. Screens show the same field differently depending on which one is open. This US quote fragment parses fields like "37", "18", "462" and "463" into intermediate strings with different parsers per field before formatting. I want these fields formatted in the same way as on the other quote screens. Then a US quote reads the same wherever it is shown.

In this fragment, turnover ("37") and the "462" and "463" fields go through StringUtil.toNumberString and then formatWithUnit. Market cap ("18") uses toMarketCapString instead. Volume ("38") goes through toNumberString into formatVolume. So two different string parsers feed these fields. The other quote fragments are moving to one pair of formatters: formatEnUnits for money-like figures and formatCompact for volume. This screen therefore probably disagrees with them on suffixes or rounding for the same number. The market cap path is the likeliest to drift, because it uses its own parser.

I plan to parse each value with StringUtil.toDoubleOrNull and pass the result to formatEnUnits or formatCompact, keeping 2 decimals as now. This matches the sibling UsQuoteFragment, which already parses "37", "38", "462" and "463" with toDoubleOrNull. I could keep the string parsers and change only the outer call, but then each screen would still parse its input differently. Parsing to a nullable double lets the formatter decide what an unparseable value looks like.

Null handling must not change. For "37", "18", "462" and "463", a null source value still maps to an empty string so the view is blanked, as the existing comment says. "38" has no null guard and passes whatever toDoubleOrNull returns straight to formatCompact. How formatCompact renders a null or unparseable value still needs a look. A test should cover: a null input blanking each guarded field, a non-numeric string, values around each unit threshold, and that the same value gives identical output here and in UsQuoteFragment.